In advanced search, reopening a select filter's dialog does not reliably preselect what the user last chose. The current selection is rebuilt from the widget's display text, which holds readable names rather than option keys, and it is never reset when the widget is cleared. Clearing a grouped filter also does nothing beyond logging, so the applied child filters are not cleared. Reopening a dialog should show the real last choice, and clearing any widget should actually clear it.

Right now the select widget's click handler starts a fresh `value` on every click from `it.value.replace(",", ";")`. That is the widget's display text, so the dialog gets names, not keys. The single-select confirm listener makes this worse by storing `Value.fromString(selectedValue).name`. The multi-select listener writes `selectedValues.replace(",", ";")` into `value`, but that local dies with the click. On the next click, `value` is rebuilt from the display text, so whatever the listeners stored is lost. The same string goes to `trackWidgetFilterClick`, which probably gets display names too.

My plan is to keep one `currentValue` outside the click lambda, seeded from the enclosing `selectedValue.orEmpty()` so an initial selection still preselects. Each click reads from it. Both confirm listeners write the raw keys into it: single-select stores `selectedValue` itself, and multi-select stores the semicolon form. The widget keeps showing the readable names. Keeping the state in the closure is simpler than parsing text back into keys, and the widget text can't be trusted for that. `onSelectWidgetClear` resets `currentValue` to empty so a cleared filter doesn't come back on reopen.

Two edge cases. The multi-select payload is split on ", ", but replacing only "," leaves spaces after each semicolon, so I still need to check whether the dialog trims keys. The tracking call will now get keys instead of names, which analytics may notice. Separately, the grouped filter's clear callback must call `onClear()`. Tests should cover that reopening after each confirm preselects the confirmed keys, that a clear followed by reopen preselects nothing, and that clearing a grouped filter calls `onClear`.